In the search results list, posts that have no images can still show thumbnail images, or keep blank thumbnail space, left over from a recycled row. A post without images should show no thumbnail area at all, so that rows are correct and compact while scrolling.

In getView, the cover block only runs when imgs.size() is greater than zero. It makes cover1 VISIBLE, sets cover2 and cover3 to INVISIBLE, and then turns on and loads as many as three slots. An empty list never enters that branch, so the three ImageViews keep whatever visibility and bitmap a recycled view holder had. A post with no images can therefore show another post's pictures. The fix is an else branch that sets iv_cover1, iv_cover2 and iv_cover3 to GONE. GONE fits here rather than INVISIBLE because the empty case should collapse the row. The INVISIBLE rule only exists to keep spacing when at least one image is present. The comment above the block should also describe the empty case.

The sibling adapters that build thumbnails the same way probably need the same branch. A test should bind a holder with images, then rebind it to a post with an empty list, and check that all three covers are GONE.